When the grade list for the student normal settings screen fails to load and the parsed result comes back null, the screen does nothing: no failure message is sent, so no toast appears and the user gets no feedback. It should report failure the same way the index list load already does.

In the grade-list loading thread, `getClassEvaluateGradeListService.parseData` returns a `StudentNormalGradeListResult`. When the result is non-null, it is saved to the database and a message goes to `getGradeListHandler`, with `what` depending on whether the grade list is present; when it is missing, `what` is 0. When the result itself is null, the whole block is skipped and the handler never hears anything. The index2 loader behaves differently: its comment says a null result there still reports failure with code 0. That difference is the bug. A null result most likely means a network or parse failure, and that is exactly when the user needs the failure toast.

The fix is an else branch that sends an empty message with what 0 to `getGradeListHandler`. That way the handler's existing failure path runs unchanged, and I don't need a separate code. Both comments should then say the same thing, and the "unlike the grade list" wording goes away. A test should make `parseData` return null and check that the handler receives a message with what 0 and that nothing is saved.